The tip screen has two problems. Typing a total below the bill's base total is accepted, so the tip percentage and amount come out negative. Returning the tip also leaves a timer thread running after the screen finishes. Totals should never drop below the base, and nothing should linger after the tip is returned.

When the user edits the ID_TOTAL field, totalProp is clamped only at 0. porcProp is then worked out as totalProp * 100.0 / total - 100.0, so any value between 0 and total gives a negative percentage and, probably through the later importeProp calculation, a negative tip. The right floor is the base total itself. If totalProp is raised to total when it falls below it, porcProp becomes exactly 0 and the tip is zero, not negative. Values above total still pass through unchanged.

For COMMAND_RETURN_TIP, a new Timer is created inline and never cancelled, so its non-daemon thread outlives the one-shot task. I keep a final reference to the timer and call timer.cancel() at the start of run(). That stops the thread after the task without changing the 200 ms delay or the result that is delivered. A test should check that a total below the base yields 0% and a zero tip, and that a total equal to the base behaves the same way.